When the reply box closes, the collected-emoticons tab in the emoji panel stays subscribed on the EventBus for new collected emoticons. Its subscription should be tied to the tab's pager: listen while that pager is on screen, stop once the reply box closes.

In CollectEmoticon, obtainTabPager builds the view, sets up the RecyclerView and adapter, and fetches the collected list through OkHttpTools.getCollectEmoticon. Nothing ties an EventBus subscription for AddCollectEmoticonEvent to the view's lifecycle, so a subscriber probably outlives the dialog and keeps the tab and its view reachable. I still need to check whether the class registers anywhere else, such as its constructor. Any such call has to go, or the lifecycle fix is undone. The pager view is the only thing that knows when it appears and disappears. So I'll add an OnAttachStateChangeListener to it: register on attach and unregister on detach, rather than asking every host dialog to remember cleanup.

Attach can fire more than once as the pager is swapped in and out, and EventBus throws on a second registration, so I'll guard the register call with isRegistered. obtainTabPager also builds a new view on every call. If two pagers of one tab were live together, detaching one would unregister the shared object, which is probably acceptable here. The test should open the reply dialog, switch to the collect tab, and check there is a subscriber for AddCollectEmoticonEvent. After back-press closes the dialog, it should check there is none.